Plugin lookups in the survey response path still go through the old plugin loader. Everything else in the codebase is moving to the plugin manager as the single entry point for finding plugins. The login-plugin lookup and the survey-block check in ResponseProcessor should resolve plugins the same way as the rest of the application, with no change in behaviour, so the old loader can eventually be retired.

ResponseProcessor uses PluginLoader in two places. When a login plugin is configured, it calls findPlugin with the plugin name and throws a SurveyException if the result is null or is not an ISurveyLogin. When it checks whether a survey is blocked, it calls getPluginsForInterface with ISurveyBlock's class name and casts each element to ISurveyBlock. The report chart and validator code are switching to PluginManager.getPlugin and PluginManager.getPluginsByInterface, so this class should follow. Otherwise it stays tied to a loader that is being phased out, and it may see plugins differently from the rest of the application.

The change is a direct substitution. The import becomes PluginManager, findPlugin becomes getPlugin, and getPluginsForInterface becomes getPluginsByInterface with the same single class-name argument. The null and instanceof checks and the per-block isSurveyBlocked loop stay as they are. I still need to confirm two things about PluginManager: that getPlugin returns null for an unknown name rather than throwing, and that getPluginsByInterface returns a non-null ArrayList of instances, possibly empty. Other PluginLoader callers not yet switched also need a look. Tests should check three cases: an unknown or non-login plugin name still produces the plugin error, a registered ISurveyLogin is found, and a blocking ISurveyBlock still stops the response.